When order queries or order creation fail on the server, the client often gets an empty response or malformed JSON. Sometimes it even gets a "新增成功" success notice alongside failure messages. Callers need a well-formed error body whenever something goes wrong, and a success message only when the add truly succeeds. That way, integrations can tell failures apart from empty results.

Today several handlers here swallow exceptions. One query handler only calls printStackTrace, so the client receives nothing. The add handler does the same in its catch, and it prints "新增成功" based on addSuccess. That flag can probably be true even when error text has already gone into strJson. Another query handler builds its error as "查询失败" followed by e.getMessage() outside the quotes, which is not valid JSON. The bean methods these handlers call are now being made to throw EJBException instead of silently returning, so these catch blocks will actually fire and must answer properly.

I'll append the success text only when strJson is still empty, so any recorded problem suppresses it. In the add catch, I'll write whatever strJson holds plus an errcode -1 message via response.getWriter(), guarding the IOException. In the query catch, I'll print the 500 JSON if out exists. I'll put the exception text inside the errmsg string, passed through Utils.replaceStrForJSON. Whether that helper tolerates a null message still needs a look. In the finally block, I'll close out before dbManipulation.disConnect(), so a failing disconnect can't skip closing the writer. Tests should check that a failing bean yields parseable JSON, and that a partial add failure omits "新增成功".